The code passes bare integers where the Android framework has named constants. One example is the mode argument 0 given to getSharedPreferences in the ad-power test, and others are in toast durations elsewhere. Readers must know what each number means. The calls should state their intent by name, with no change in behaviour.

In AdPowerControlTest, requestAndWait seeds the "ad_response_cache" preferences with "old" under "power_ad_response". It then calls AdPowerControl.getInstace().getRequestData(app), waits for the "com.ad.power.action" broadcast, and reads the cached value back. Both getSharedPreferences calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The test's behaviour, the 20000 ms wait and its assertions all stay as they are. Only an import of android.content.Context is needed.

I'm doing the same cleanup across the project. ToastUtil.show calls in ConfigReader and TrimCompressSendActivity pass 1 as the duration, and that becomes Toast.LENGTH_LONG, which has the same value. The work here is finding every place a framework magic number appears. Other call sites probably still need a look. No new test is warranted, since the existing test already pins down that the seeded value is overwritten after the broadcast.